The current-term spending screen wires its currency picker dialogs with inline click handlers and reports gold transaction results through its own separate callback. Meanwhile, the shared dialog-click, selection-click and gold-transactions listeners are still bound to other screens. I want this screen to use those shared listeners, so each job has one implementation and the picker and gold list behave exactly as they do today.

Right now the fragment's currency dialog sets an inline handler that calls onCurrencySelected(this, dialog, currencyArray, v, position). The holder-level picker in TransactionAdapter does the same kind of thing through onCurrencyItemClick with the holder and currencyLabels. Both handlers ignore the parent and the row id. The gold-transaction service call passes new GoldTxnCallback(fragment). The shared DialogItemClickListener and SelectionItemClickListener also forward only the view and position and drop the row id. So I can swap them in without changing what reaches the handlers, provided I retype their fields and constructors to CurrentTermSpendingFragment and TransactionAdapter with TransactionViewHolder. GoldTransactionsListener needs the same retargeting.

That has knock-on requirements. DialogItemClickListener lives in common, so onCurrencySelected has to be static and public. onCurrencyItemClick has to be a static member of TransactionAdapter. GoldTransactionsListener reaches into cardItem, views.goldList, goldAdapter, trackTransactionPage and CardDetailsMainActivity.getGoldTransactionCache, so those need to be visible from its package, which is probably app. Whether GoldTxnCallback can then be deleted still needs a look. A test should check two things. First, picking an item still calls the right handler with the clicked view and position. Second, a successful gold response is cached under card id plus masked number plus "0", and then the gold list is made visible with the new adapter.